The companion object of SvgaPoolView only exposes a wrapped, safe variant of the pop-effect step. The queue handler needs to call the plain next-entry step that takes the effect at the head of the queue and posts it to the view. A static entry point that does exactly this is wanted.

The companion object already holds a set of @JvmStatic bridges such as invokePopSvgaEffect, invokeEffectMp4, invokeStopAllAnimation and invokeResetMp4. Most of them delegate to a "Safe" variant, and invokePopSvgaEffect goes to popSvgaEffectSafe. The queue handler's next-entry step is probably the unwrapped popSvgaEffect, and no static bridge reaches it right now. I still need to confirm how popSvgaEffect and popSvgaEffectSafe differ and whether popSvgaEffect can be called from outside the view.

I'll add a separate callPopSvgaEffect next to the existing bridge, not repoint invokePopSvgaEffect. Other callers may depend on the safe wrapper's behaviour, and changing it would quietly alter them. The new function is a single delegation with a short doc comment on its purpose, so nothing else in the file has to change. A test should check two things. Calling callPopSvgaEffect with a queued entry posts the head entry's effect to the view. With an empty queue, it behaves the same as calling popSvgaEffect directly.